The launcher's home screen has no body inside its root surface yet. While the screensaver is showing, the home screen should show the screensaver (the video and the corner clock). Otherwise it should show the status bar above the grid of installed apps. Clicking a tile should start that app and move it to the front. While an app is picked up for moving, a click should put it down instead. The status bar's buttons should open radio, settings, power options and weather details. Without this, the launcher's main view has nothing in it.

The root surface needs a body, and `MainActivity` already has most of the building blocks. `mainAppGrid` lays out the lazy grid with column count, padding, spacing, scroll state and focus requesters. `PhoneStatusBar` is reachable from the activity. What is missing is the piece that ties them together with the shared states. Right now `mainAppGrid` is private, so anything outside `MainActivity` can't draw the grid. `ScreensaverContent` is private to the screensaver service file, so the home screen can't reuse the same clock-and-video composable either.

I want the body's logic in a Kotlin composable in its own file rather than in more static Java in the activity. Remembering state, launching effects, reading `LocalConfiguration` and handling click lambdas are all much easier to read there. So `mainAppGrid` becomes public and `ScreensaverContent` becomes internal, which opens both up to the new composable. The activity keeps a thin static entry that the root surface calls with its full set of states and the `BoxScope`. That entry forwards only what the body reads: settings, search, about, power options, radio, weather details, calendar, the screensaver flag, the moving selection and the icon preferences. Detail, alarm settings, recent apps, HDMI inputs, game, TV selector and idle-armed states, plus the scope and `changed`, are accepted but not used yet. Keeping the wide signature means the call site doesn't change when those get wired in later. It passes 0 as the changed mask, so the body probably never skips recomposition. That is acceptable for a root body, though worth a second look.

There are several edge cases. The body returns early while `screensaverShowing` is true, so the status bar and grid aren't composed at all during the screensaver. The column count comes from screen width and icon size, clamped to between 3 and 10, so very narrow or very wide screens stay usable. Installed apps load once on the IO dispatcher. Prefs come from device-protected storage with a fallback to the normal context, and the system monitor defaults to on. I still need to check that no other caller relied on `mainAppGrid` being private.

A test should check three things. Only the screensaver appears when the flag is set. The column clamp holds at both ends. A tile click launches the app normally but drops the held app when `selectedApp` is set.